The activity guard before the Glide image load compares the SDK level against a bare 17. That magic number hides which Android release the check is about. It should name the version by its constant, so readers see why isDestroyed needs gating and the check matches the rest of the codebase.

Before calling Glide.with on ContentReaderPage, the response callback checks that the activity is not finishing. It also calls isDestroyed, but only when Build.VERSION.SDK_INT is not below 17, because isDestroyed exists only from API 17, as the comment says. The logic is right, but the literal 17 means nothing unless you already know that level is Jelly Bean MR1. Lint and readers both prefer the named constant.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays a strict less-than, so older devices still short-circuit before isDestroyed is called, and behaviour does not change on any API level. Build is already used in the condition, so the file probably needs no new import, though I should check that it compiles. The redundant `this != null` check can stay, since this change is only about readability. No test is needed beyond confirming the guard still skips isDestroyed below 17.